On the text order screen, entering a price that is not a valid number (for example "abc", "1.2.3" or a stray symbol) and tapping to add the item makes the app crash. The screen should survive malformed price input instead of closing. A bad price should simply not produce an item, and the problem should be logged for diagnosis.

In the listener set up in initListeners, both branches take the trimmed text of itemPrice and pass Double.parseDouble(tempPrice) straight into addItem. One branch uses a fixed quantity of "1" and the other uses itemQuantity. The surrounding checks probably only reject an empty price field, so any non-empty text that is not numeric throws NumberFormatException. Nothing catches it on the UI thread, so the activity crashes.

The minimal fix is to wrap each of the two addItem calls in a try/catch for NumberFormatException and log it with Log.e under TAG. When the price is bad, the item is not added. I'll keep the currency fallback to "$" and the quantity handling as they are. Whether TAG and the Log import already exist in this activity still needs a look. This gives the user no visible feedback; a toast would be friendlier, but I'm keeping scope to stopping the crash. A test should type a non-numeric price with and without a quantity, confirm no crash and no added item, and confirm a valid price still adds normally.